Almost every public method in MemberPresenter starts by copying the `repository` field into a local variable with the same name. The copy shadows the field, adds a line of noise to each method, and makes readers wonder whether the local is meant to differ from the field. I want these methods to use the field directly, with no change in behaviour. Each method should still show loading or skip it exactly as it does now, and should still hand the same presenter to its sources, mappers and subscribers. This is a readability cleanup that should carry no functional risk.

Right now several dozen methods begin with `ProductPresenter repository = this.repository;`. Examples are dynamicAuthorize, externalLogin, loadNft, refreshProducts, the search methods, the SDK reply methods, verifyPinCode, transfer, loadTrade and useVoucher. Most then use the local in one of two ways. Some call `repository.releaseView()`. Others call `repository.getClass()`, which only forces a null check. After that, the local goes into constructors such as NftActionSubscriber, ProductsSubscriber, ReceiptLinkSubscriber and LinkInfoMapper. It is also read directly, as in `repository.view` in verifyPinCode and `repository.updateEmptyState(...)` in loadMoreTags. The local never gets another value. It is always just the field's value at method entry.

The fix is to delete the aliasing line and let the unqualified name `repository` resolve to the field. No other line in these methods needs editing, and the result reads as plain field access. I considered renaming the local so it no longer shadows the field, but that keeps the noise and adds nothing. I also considered moving the shared `releaseView()` or `getClass()` prologue into a helper. That would blur the visible difference between methods that show loading and methods that do not, which the Javadoc often spells out. So I leave those calls exactly where they are, and I keep the `getClass()` null checks too. A null field still fails at the same point as before.

The main thing to check is the field's declared type. The local was declared as ProductPresenter. If the field has the same type, every call resolves to the same overload and the same subscriber constructor. If the field is declared more narrowly or more broadly, overload resolution could change. For example, a constructor could accept a different parameter type, or `.view` could refer to a different member. The cast `(BarterPresenter) repository` in deleteSuggestion also needs to stay valid against the field's type. I still need to look at the declaration before relying on this.

The one semantic difference is timing. The local was a snapshot taken at entry. Every read of the field now happens at the moment of use. If anything inside a method reassigns `this.repository` between two reads, later uses would see the new object. The obvious candidate is `releaseView()` or some callback it triggers. In these methods every use happens synchronously in the body, so this matters only if such a reassignment exists, and I should confirm the field is not reassigned there. Lambdas and anonymous classes are the other case. loadFavoriteList passes an inline emitter lambda, and a lambda that refers to the field captures `this` and reads the field later on a background thread. I probably need to check whether any of these lambdas actually refers to `repository`.

Other places may have been written to this same pattern. Other presenters, or other methods of this class outside these hunks, may alias the field the same way. They can be cleaned the same way, but they are not required for this change. No callers change, because no signatures change.

For tests, I would pin the observable behaviour of a representative set of methods against a mock ProductPresenter. refreshProducts and loadCached should call `releaseView()`. resolve, sync and decode should not. loadTrade should call `releaseView()` only when `showLoading` is true. Subscribers such as ReceiptLinkSubscriber should receive the very same presenter instance. verifyPinCode, when the socket is disconnected, should still report `onOwnerDexError` through the repository's view. A null field should still fail fast in the methods that call `getClass()`.